In the ElraTec predictor fragments (first-try scorer, 1x2 and full-time), the countdown to question expiry can be set up more than once, for example when a new question arrives. Each setup adds another one-second ticker, but the earlier ones are never stopped. Tickers pile up, the display is redrawn several times per second, and the discarded ones hold resources until the fragment is torn down. At most one countdown should be running at any moment.

Right now the block that starts the countdown does three things. It calls update(0L) so the text isn't blank for the first second. It subscribes to Observable.interval(1, TimeUnit.SECONDS) on the io scheduler, observed on the main thread. It adds that subscription to compositeDisposable, and a comment says this is so the expiry branch can stop it. Nothing keeps a handle to that particular subscription. If the block runs again, the previous interval keeps ticking alongside the new one, and both call update. Without a handle to the old timer, the composite can only clear everything at once, so there is no way to cancel just the old timer.

I'll keep a nullable Disposable field, countdownDisposable. Before subscribing, I'll remove the previous one from compositeDisposable. In RxJava 2, remove on a CompositeDisposable also disposes it, so one call both stops the old timer and drops it from the set. After subscribing, I'll store the new one. This is better than clearing the whole composite, because that could kill unrelated subscriptions the fragment also adds there. Adding to the composite stays as it is, so teardown and the expiry path still reach the timer. On the first run the field is null and the let does nothing.

The 1x2 and full-time predictor fragments repeat the same pattern and need the same fix. A test should run the setup twice and check that update fires once per tick afterwards.